Every Robolectric test class repeats the same per-class override that swaps the app's own Application for a plain one. It is easy to forget in new tests. The same behaviour should come from one shared, project-wide setting so test classes stay free of it.

Today each Robolectric test, such as SearchHistoryTest, PlayerNotifierTest and TabAdapterTest, carries @Config(application = Application.class). The only reason is to keep Robolectric from creating the Application named in the manifest, which probably does heavy start-up work these tests do not want. Because the override lives on each class, any new test that leaves it out quietly boots the real application. That makes the tests slower and possibly flaky. The two imports, android.app.Application and org.robolectric.annotation.Config, exist only to support that annotation.

I'll move the default into Robolectric's shared configuration for the unit-test sources. Then I'll strip the annotation and both imports from every test class, not only this one. If I only deleted the annotations, the real Application would come back, so the global setting has to land at the same time. A class that later needs something different can still add its own @Config. Tests like this one use RuntimeEnvironment to get a context, so to check the change I want the whole suite to run unchanged, and I want to confirm the context is still a plain Application.